The comment list view in the comment RecyclerView base class still talks to an older API. It refers to the old adapter type for its helper field. It reads the content id through a getter that no longer matches the load state, and checks for images through a static text-utility helper. The class should compile and behave as before against the current adapter, load-state and comment entity APIs. Exposure pings for comments and comment pictures must keep reporting the same content id, qitan id and blocks.

Right now the `helper` field is typed as `CommentAdapter` and its doc comment says the same. The exposure-reporting loop builds `otherInfos` with "contid" taken from `adapter.loadState.getContid()`. A few lines later, the `ShowPbParam` calls in the same loop already use `getContentId()`, so the load state probably exposes `getContentId()` as the accessor now. The image check passes `CommentsEntity` or `ReplyListEntity` into `CommentTextUtils.hasImage`. Once the adapter is renamed to `CommentListAdapter` and image detection moves onto the entities, these references stop resolving. The fix is to follow the new names. I retype the field and update its comment, switch to `getContentId()` so both pings read the id the same way, and call `hasImage()` on the cast entity.

The instanceof guards stay in place, so each cast is still safe and the short-circuit logic is unchanged. A comment with an image still sends the extra "comment_pic" block; anything else returns early, as before. I am not changing the odd field naming, where `adapter` holds the presenter and `helper` holds the adapter, because subclasses probably depend on those names. Subclasses and other users of `helper`, the old getter and `CommentTextUtils.hasImage` still need a look. A test should check that a reported item with an image sends both the normal block and "comment_pic". It should also check that "contid" in `otherInfos` matches the value sent to `setContid`.